The franchise area and the explosive-gold area can't be reached from anywhere in the app. No screen or link leads to them, so their tests start them directly. The app's link router should open them from their links (/joinArea and /explosiveGold), the same way it opens the other promotional areas. Their tests should then reach them that way too, so they exercise the real path users take.

Right now JoinTest.open() logs in through SeckillTest.home, calls JoinActivity.start on that caller, and waits for the next activity. ExplosiveGoldTest does the same with ExplosiveGoldActivity. Their class comments even say that no screen links to these areas. That is the real gap: the url dispatch in SkipTools has branches for /fullGift and the other areas but none for these two. I'm adding /explosiveGold and /joinArea branches that call each activity's start(context) and set count=1, matching the existing style.

Once the router knows the links, both tests should stop calling start() themselves. They should go through SeckillTest.open(user, password, link), which probably drives the router the way the seckill test already does. That way a broken or missing route fails these tests, not just a broken activity. The now-unused static import of home goes, JoinTest needs a plain import of SeckillTest, and both class comments should describe the link-based opening. The existing assertions about tabs, goods lists and buying stay as they are. They now pin down that the routed link lands on the right screen with its data loaded.